The SDK's logging helper in the util package is named `f`, and its methods are named `a`, `e` and `g`. Call sites in the HDR video encoder, thumbnail handling, sticker decoding, media info and reverse-encoding code read as `f.e(...)` or `f.g(...)`, so nobody can tell the severity of a message without opening the helper. The logger's class and method names should say what they do: info, warning and error. Reviewers and maintainers should be able to read severity straight from the call site. Every message text and severity must stay exactly as it is today.

The encoder class now logs only through the helper `f` in the sdk util package. It uses `f.e` for informational messages: the chosen color standard and transfer, the cuva HDR profile selection, and whether a soft or system codec gets created. It uses `f.g` for trouble: the metadata warning path and each caught exception in init. Other files also use `f.a`, in catch blocks and failure paths such as an empty sticker path, an unsupported sticker file or an interrupted latch wait. The names carry no meaning. Severity has to be inferred from the surrounding code every time.

The need is readability, not behaviour. Going by how the methods are used, I read `e` as info, `g` as warn and `a` as error. The usage is consistent. `g` appears after timeouts ("getDurationMs Await Failed", "update wait too long") and on init failures. `a` appears on InterruptedException, IOException and IllegalArgumentException. `e` appears on routine state such as "release" or "invalid mFrames". Still, I should confirm this against the helper's bodies before renaming. If `e` actually routes to a different Android log priority than I assume, the new names would be lying.

I am renaming the class itself to `EditorLog`, with methods `info`, `warn` and `error`. The other option is a thin wrapper that delegates to `f`, but that would leave two loggers and let both names keep spreading. A straight rename keeps one entry point. There are two shapes of call site. Some files import the class, like this encoder, MediaInfo2 and the reverse-task runnable. Others use the fully qualified `com.huawei.hms.videoeditor.sdk.util.f`, like ThumbnailHandler, FrameSource and StickerImage. Both shapes need updating. I also need to sweep the rest of the project, because any leftover reference to `f` will fail to compile.

I have to be careful about collisions. The util package contains other short names, such as `j_2`, which this encoder imports for `j_2.g()` to get the soft codec name. That `g` is unrelated to logging and must stay as it is. A blind textual replace of `.g(` would corrupt it. There could also be other classes in the package, or locals, named `f`, so the edit should follow references rather than text matches.

Message strings stay byte-identical, including existing quirks such as the double space in "getThumbnails  handleMessage run default case" and the missing space in "init failed IOException". Log scrapers may depend on that text. The control flow around each call also stays unchanged. That covers the soft codec path forcing `mode = 0`, the returns after logging in the metadata path, and the catch blocks falling through to cleanup.

There isn't much behaviour to test. The build itself checks that no reference to the old class is left. If the helper has unit tests, they should confirm that each renamed method still emits at the same priority it did before, with the same tag and message. That locks in the mapping info=e, warn=g, error=a, so a future edit can't silently swap severities.